In SunTimes, the field `timeOffset` actually holds a Julian date, and the method `computeSunriseOffset` computes every prayer and sun time, not only sunrise. These misleading names make the prayer-time code in ZodiacHours hard to follow and easy to misuse. They should be renamed to describe what they actually hold and do.

In ZodiacHours, the value stored in `timeOffset` is built from year, month, day and a Gregorian correction, minus 1524.5, with a longitude term `lon / 360.0` subtracted. That is a Julian date shifted for longitude. It is not an offset. `computeSunriseOffset` adds a fraction of a day to it and then solves for fajr, dawn, asr, sunset, maghrib and isha, using whatever zenith it is given. So "sunrise" is wrong too. I'll rename the field to `julianDate`, the method to `computeTime`, and its `dayOffset` parameter to `dayFraction`. The fraction comes from initial guesses in hours divided by 24.

This is a pure rename. Behaviour and arithmetic stay the same. Every caller has to change with it: the assignment in ZodiacHours, the direct `computeSunPosition(sunTimes.timeOffset + …)` calls for zohr and declination, and the six time calls. Other references elsewhere in the project still need a search. Existing tests for the computed times should pass unchanged, with only the names they use updated.